The detection path in DetectionRunner waits for a missing bitmap through an unclear helper, y_2.R, and logs failures through LoggerProvider. The codebase is moving to standard coroutine delays and one shared logging library. This file should follow, with the same behaviour.

Right now, when the bitmap is null, the runner joins viewModel.imageLoadJob and calls y_2.R(200L). It then reads savedImageState again and returns true if that is still empty. Any exception from pendingEdit's classify is sent to LoggerProvider.logger.error, and the method returns true. The wait goes through an imported helper whose meaning is unclear. The readable form is kotlinx.coroutines.delay, since the call sits in suspending code next to join(). Logging should go to Timber, as the other call sites in the project are being moved to. I'm taking the wait's intent from the nearby comment: a short pause before giving up.

I swap in delay(200L) and Timber.e(e), and update the imports to match. I keep the 200 ms value, the fallback returns and the catch-and-return-true path exactly as they are. I still need to check that nothing else in this file uses y_2 or LoggerProvider before dropping those imports. A test should pin down a few cases. A null bitmap that arrives after the wait gets classified. A bitmap that never arrives returns true. A classify that throws still returns true.